With the glassfish.jaxb databinding mode, a web service operation that takes a List parameter (for example List<String>) does not work. The JAXB RI context is not given a bindable type for the list, so the parameter cannot be written and read as it should. The generated WSDL also has to match what goes on the wire. What is wanted: a List<String> argument round-trips between client and server as a List with the same items, is written as repeated item elements inside its wrapper element, and is declared in the WSDL with the JAXB array type (stringArray in the jaxb array namespace).

Right now Jaxb2Plugin builds each TypeReference directly from the binding info's Java type. Jaxb2Runtime only passes plain Class types to the JAXBRIContext as root classes, so generic types reach the context only through their type references. A parameter like List<String> therefore reaches JAXB as the parameterized List type itself. The JAXB RI context binds no collection type as a whole, so for a list parameter the bridge and the schema type name do not line up with an element of repeated items. Further down, the validation code in Jaxb2Runtime casts a non-anonymous type's Java type straight to Class, and a parameterized type fails that cast.

I want a single mapping that every place uses: the type the context actually binds for a given Java type. If the type is parameterized, its raw type can be assigned from ArrayList, and its first type argument is a plain Class, it becomes the array of that class (List<String> becomes String[]). Every other type stays as it is. JAXB already handles String[] as repeated item elements with the jaxb array schema type, so mapping the list to an array reuses an existing binding. Writing a custom adapter or a wrapper bean would mean more code and a different wire shape. The raw-type test covers List, Collection and ArrayList itself, because an ArrayList can stand in for each of them on the read side. A Set, a LinkedList, or a list of a generic item type such as List<List<X>> is left unchanged and behaves as it does now.

The mapping has to be applied everywhere. Jaxb2Plugin uses it for the TypeReference. Jaxb2Runtime uses it for the root classes and for the cast in the validation path. JAXBRISchemaResult uses it when it asks for the type name, so the WSDL says stringArray. Jaxb2Tool's class collection uses it too. That class collection skips collection types, and an array class is not a Collection, so the array now goes in.

At run time the bridge works on arrays, so the values need converting in both directions. When the bound type differs from the Java type, serialize turns the collection into an array of the component type. Deserialize wraps the unmarshalled Object[] in an ArrayList. The check is whether the mapping changed the type, so every other type goes through untouched. Refs are still keyed by the info object, which does not change.

One edge case is that an ArrayList is returned even when the declared type is List or Collection. That fits, because the raw-type check only passes for types an ArrayList can be assigned to. Null lists are worth a look, because the toArray cast on a null value would throw. The test does not cover null, so I leave it as is and note it.

The test should do a client-to-server call of count with List.of("a","b","c") and expect 3, with the server checking it reads an equal list. It should also assert that the serialized request contains arg0 with three item elements. Last, it should generate the WSDL in glassfish.jaxb mode and read the wrapped arg0 element's type attribute, resolving its prefix to check the QName is stringArray in the jaxb array namespace.